ReadOnlySnapshot declares its read-observer callback with the unclear local types zf4<Object, z1b>. Other code in the project takes and returns the standard Kotlin one-argument function type with Unit results, so callers cannot pass or receive observers without conversions. The snapshot's observer field, constructor, accessors and nested-snapshot factory should all use the standard Kotlin function type.

Today ReadOnlySnapshot stores readObserver as zf4<Object, z1b>. The constructor takes that type, f() returns it, i() returns null under the same type, and t() accepts one and hands it to ix6 for a nested snapshot. The names are unclear, but their use makes the meaning plain: a one-argument callback returning a unit value. Sibling interfaces such as SendChannel and CancellableContinuationCore now take kotlin.jvm.functions.Function1<…, Unit>, and this class is out of step with them. So I replace the type with Function1<Object, Unit> at every point and import kotlin.Unit and Function1. Wrapping or adapting between the two types would keep the mismatch alive, so I don't do that. Behaviour stays the same: pinCount still starts at 1, i() still returns null, and t() still calls tw9.d(this) before building ix6.

The overridden f(), i() and t() signatures must match the parent ow9, so ow9 probably needs the same retyping, along with ix6's constructor. Any other subclasses and callers of these methods still need a look. A test should check that a snapshot built with a Function1 observer returns that same instance from f(), returns null from i(), and passes the observer on through t().